The home screen's lazy list builders add their sections through an unclear helper, `v0.u_2.a`, instead of calling the list scope directly. The same pattern shows up elsewhere, with `v0.u_2.b` for placeholder rows and `v.b_2.b` for spacers. This makes it hard to see what each call does or how it relates to Compose's own API. I want `HomeSectionsContent` to add its three optional row sections and the short-query notice using the standard lazy-list item API. What each section renders, and the conditions under which it appears, must stay exactly as they are.

Right now `HomeSectionsContent.invoke` gets a `LazyListScope` and, for each of three row lists, checks that the list held in the state is non-empty. If it is, it passes a `ComposableLambdaImpl` wrapping a `SectionHeader` to `v0.u_2.a`. The `SectionHeader` carries a fixed index of 0, 1 or 2. After that it trims the search query, and if the trimmed query is shorter than 2 characters it passes `HomeScreenSingletons.shortQueryItem` through the same helper. The helper is opaque. From how it is used, it probably just adds one item with no key and no content type. That is what `LazyListScope.item(key, contentType, content)` does when called with two nulls.

So I call `item(null, null, ...)` on the scope myself, casting each lambda to `Function3`. I pass nulls rather than adding keys or content types. Adding them would change how items are identified and recomposed, and nothing here calls for that. The cast needs a `Function3` import. I am keeping the conditions as they are. The empty-list checks still skip a section completely, the header indices stay fixed no matter which rows are skipped, and the trim-then-length check still counts " a " as length 1.

The sibling builders need the same treatment so the codebase is consistent. `LineHomeContent` should use `scope.item`. The shelf rows should call `items(8, null, index -> null, ...)` for their placeholders instead of `v0.u_2.b`. `UiUtils` should call `SpacerKt.Spacer` instead of `v.b_2.b`. Any remaining callers of these helpers still need checking before the helpers can go. A test should pin down the number and order of items the scope receives. That means checking that empty lists contribute nothing, that queries of length 0 or 1 after trimming add the short-query item, and that a two-character query does not.